If a server reply arrives after the oxygen or blood-pressure measurement screen has been closed and collected, its handler should quietly drop the reply instead of touching a screen that no longer exists. Late replies are routine on slow networks, so this matters.

Each measurement screen keeps a Handler field for network replies. The handler probably holds its activity through a weak reference, so a finished screen can be collected. When that reference is cleared and a reply comes in, the handler still has to check for null before it shows a toast or updates a view. Otherwise a slow request crashes the app after the user has already left the screen. I need to check that OxygenActivity and BloodPressureActivity both make this check on every message path, including the failure path. Their handlers may differ, so I should not assume they do.

For the test, I use the shared helper that finds the screen's Handler field by reflection and clears any Reference it holds, which simulates collection. It then returns the handler. I build each screen with Robolectric and feed it a message with what=1 and a failure string. A pass means no exception. Doing the same for the advice and report screens keeps the guarantee consistent across the app.